When I tap "add to calendar" on the add-note form and no calendar app is installed, the app crashes. I'd like a short "something went wrong" message instead, with the form left open so I can still save the note.

In AddNote, the calendar handler builds calendarIntent with the title and description extras and passes it straight to startActivity. The existing comment already says it: if no installed app resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. EditNote has the same unguarded call on eventIntent, so I'll fix both the same way. I could check resolveActivity before launching. Catching the exception right around startActivity is simpler, though, and it also covers the case where resolution succeeds but the launch still fails.

In the catch I show a short toast using R.string.error_something_went_wrong and leave the activity running, so the typed title and description stay. I also need to import ActivityNotFoundException. For tests, I'll enable Robolectric's checkActivities so the launch throws. Then I'll click tv_add_to_calendar, assert that the latest toast shows that string, and check that saving the note still finishes the activity afterwards.